The share screen that shares circle ("quanzi") posts does not build against the libraries and shared helpers the rest of the app now uses. Its RxJava chain and its EventBus calls use short method names that do not resolve against the real APIs. It also imports DownloadEvent from a package it no longer lives in and calls an ActivityHelper entry point that the other share screens no longer use. The screen should compile again and behave as before: download images in the background and share them on the main thread, fire download events, and never call finish after onDestroy.

Today QuanziShareActivity builds its image pipeline with io.reactivex.A.e(urlList), then .o(...), .c(io.reactivex.g.b_2.b()), and so on. It posts download events with EventBus.getDefault().c(...). These single-letter names are unclear and do not match the public RxJava 2 or greenrobot EventBus APIs the project links against, so the file cannot compile. The same pattern runs through the sibling files: CourseBuyActivity, LoginCallback, LogoutCallback and the search tag listener all post through .c(...), and every one of them is moving to post(...). I'll follow that.

I'll map the chain to its plain RxJava meaning. Each URL goes through Observable.fromIterable(urlList), then flatMap with ImageDownloadMapper, subscribed on Schedulers.io(). The collected observables go through Observable.merge(callableList), then map with ShareImageListMapper, then observeOn(AndroidSchedulers.mainThread()), then subscribe with the existing success, error and complete actions. This keeps what the comment above the chain describes: downloads happen on a background scheduler and results reach bitmapPaths on the main thread. I could have given the Observable a generic type, but that would pull in changes to the mapper classes. For now I leave the declaration as raw io.reactivex.Observable so the mappers stay as they are. merge fits better than concat because it matches "collect whatever finishes". Order is not something the share actions appear to rely on, but that is worth a look in ShareSuccessAction.

DownloadEvent is now imported from com.meldafen.business.message instead of business.event. The permission callbacks in the college holder module need the same move. SearchEvent needs it too, so the move probably covers every event class, and any remaining importer still needs a look. The three download posts here keep mode 2 and the same URL arguments: each non-empty product picture URL, the small images, and each non-empty entry of urlArray. Only the dispatch call changes.

In onCreate, ActivityHelper.init(this) becomes ActivityHelper.setPortrait(this). ShareActivity makes the same swap, and HaibaoShareActivity moves from setup to setPortrait as well. I should confirm setPortrait does everything init used to do beyond locking orientation, because otherwise this screen loses that setup. The overridePendingTransition(0, 0) call stays.

The destroyed flag becomes isFinishing. onDestroy still sets it to true after hideProgress, and both else-branches still check it before calling finish, so the guard described in the comment keeps its meaning. I need to check that a boolean field named isFinishing is really declared, in this class or in BaseActivity. It must not clash with Activity.isFinishing(); a field and a method may share a name in Java, but the declaration has to exist, and other readers of destroyed need updating.

To check the result, the file should compile with no references left to io.reactivex.A, b_2 schedulers or EventBus.c. Behaviourally, a test should pin down four things. Sharing with a URL list downloads off the main thread and calls ShareSuccessAction on the main thread. An error reaches ShareErrorAction. Saving posts one DownloadEvent with mode 2 per non-empty URL and skips empty ones. Triggering the finish branch after onDestroy does not call finish.